The ad tracking code gets the application context through several different AppHolder accessors: Companion, INSTANCE, shared. It also calls the elapsed-time helper under more than one name. Every caller should use a single, consistent accessor so the code builds against one AppHolder API and reads uniformly.

In BackupNativeAdListener, both onAdLoaded and the failure path read the context through AppHolder.Companion.getContext() before building the tracking pairs. The other listeners are inconsistent. Some use Companion, NativeMaxAdListener uses INSTANCE, and BannerMaxLoadTask uses shared. The elapsed-time helper is also called as getElapsedTime or elapsedSince in some places, while this file already calls IkmSdkUtils.k. I am settling on AppHolder.instance as the one accessor and on IkmSdkUtils.k for elapsed time. I am not adding another alias, because that would keep the spread going.

This file only needs the context line changed in its two methods. The sibling listeners and callbacks need the same edit, and probably more files that are not shown here still do too. Nothing else should change. The pair counts of seven and nine, and the keys, stay as they are. I still need to confirm that AppHolder actually exposes an instance field with getContext. A build check covers most of the risk. A test could also confirm that the tracking events still receive a non-null context.